The play queue row is hard to read and maintain. Its swipe offset, per-row offset, drag scale and elevation animations, graphics layer, drag pointer input and cover clipping all go through helpers with unclear short names, so nobody can tell what each call does. The neighbouring screens (home, theme, lyrics) are being moved to readable Compose names at the same time. The queue row should say what it does in the same readable terms as those screens. Dragging, swiping, scaling, elevation and clipping must behave exactly as they do now.

Right now the queue item row keeps its swipe offset as a field of type `u.c_2`, and the constructor takes that same type. Inside the composable it remembers a per-row offset built with `u.d_2.a(0.0f)` and casts it back to `u.c_2`. It animates the drag scale with `u.g_2.b` over a spec from `u.d_2.q(1.0f, 1500.0f, null, 4)`, and the elevation with `u.g_2.a` over `u.d_2.q(0.0f, 1500.0f, null, 5)`. It wraps the row in `androidx.compose.ui.graphics.a_2.a` with a `SlotAlphaLayer`. It attaches drag handling to both the row and the handle through `p0.z_2.a`, and it clips the cover box with `I.b_2.K`. None of these names say what they do. Reading the file means guessing from how the arguments are used.

From the arguments and the labels ("queueDragScale", "queueDragElevation"), the meanings are fairly clear. `u.c_2` is an `Animatable`, and `u.d_2.a` creates one. `u.d_2.q` builds a spring spec. `u.g_2.b` is the float animate-as-state call and `u.g_2.a` is the Dp one. The layer call is `graphicsLayer`, `p0.z_2.a` with a key and a suspending block is `pointerInput`, and `I.b_2.K` taking a shape is `clip`. The other files changing alongside already route these calls through `facade.AnimationCalls` and `facade.ComposeAnimation`. They replace `u.d_2.a`, `u.g_2.b` and the spec builders the same way. I will use the same facades here so the code base reads consistently.

Where a public Kotlin file class exists, I call it directly: `GraphicsLayerModifierKt.graphicsLayer`, `SuspendingPointerInputFilterKt.pointerInput` and `ClipKt.clip`. Adding more facade wrappers for these would only add a layer without making anything clearer. For the animations I follow the facades as the other files use them. That gives `AnimationCalls.animateFloatAsState` for scale, `ComposeAnimation.animateDpAsState` for elevation and `ComposeAnimation.spring` for both specs. I keep every argument unchanged, including the spring parameters, the labels and the trailing flag and mask integers. The rename should not touch behaviour.

The type change on `swipeOffset` reaches outside this class. Whoever constructs `QueueItemRow` now has to pass an `Animatable`. The swipe offset is also passed into `SlotAlphaLayer`, `ParallelTransitions` and `AlternateParallelTransitions`, and the per-row offset into `SlotAlphaLayer`. Their fields and constructors probably still declare the old type and need the same update, or the build will fail. The remembered-value cast is the other place to watch. The object stored under the `keyChanged` check is created by `ComposeAnimation.Animatable`, so the cast to `Animatable` has to match what that factory returns. I still need to confirm that it returns an `Animatable` and not some wrapper.

Some unclear calls stay as they are for now, for example `I.a_2.q(draggingState)`, `Z.a_2.d` on the row modifier and `g.d_2.q` on the composer. I am not certain what each does, so I will leave them alone rather than guess. They still need a look later. The background colour choice, the click-enabled rule (tapping only works when not reorderable) and the pointer-input keys (`songCount` and `handleSongCount`) do not change.

Since this should not change behaviour, the first check is that everything compiles with the new types on all the consumers. After that, a UI test should drag a queue row by its body and by its handle. It should check that the reorder callback fires with the expected from and to indices. It should also check that the dragged row scales and lifts while the others stay at scale 1 and no elevation, and that the swipe offset still moves the row. A quick visual check that the cover stays clipped to rounded corners would cover the clip change.